Every survey question fragment turns the recorder's returned audio URI into a file path with its own nearly identical cursor-reading block. The copies already differ in small ways, such as which column constant they use. The path lookup should behave the same way in every question type.

In onActivityResult, each question fragment (QuestionNumeric and the other question types) queries the content resolver for the audio URI. It asks only for the DATA column and reads it from the first row. It closes the cursor in a finally block and leaves the path null when there is no cursor, no row, or no such column. A null path sends the fragment back to the "record" state. The logic is the same everywhere, but some copies use MediaStore.Images.Media.DATA and others use MediaStore.Audio.Media.DATA. Two of the Images copies even carry comments explaining that the two are the same "_data" column. Any fix to the lookup would have to be made many times over.

I'll move the lookup into one static helper, QuestionSurveyActivity.recordedFilePath(context, uri), which every fragment calls. A shared base class would be a larger refactor than this needs. The helper must keep the current contract: it returns null in each of those failure cases, always closes the cursor, and does not throw, so the existing null branches still work. The Cursor and MediaStore imports probably become unused in each fragment and need a check. A test should cover a missing cursor, an empty cursor, a missing column, and a valid path.